Across the Drive REST tests, folders are created with titles that start with opaque tags such as "J04", "J03", "J07", "J01" or "J33", followed by a nanosecond stamp. Those tags mean nothing to anyone reading the tests or the folders left behind in the store, and the same tag is reused across unrelated tests. I'd like each test folder title to say plainly what the test exercises, for example "Folder", "Edit" or "Sync", so listings and failure messages are readable. Uniqueness per run must still hold, and so must every assertion.

In ENODriveFolderTest, each test builds a folder title from a short code plus System.nanoTime(). createFolderMakesTheDriveOnFirstUse uses "J04 ", namingRulesOfNewFolders uses "J04 rules ", readOneItemWithFields uses "J03 ", and the three edit tests use "J07 ", "J07 usage " and "J07 refused ". The codes read like internal ticket numbers. They don't describe the behaviour under test, and "J04" and "J07" each label several tests, so a folder seen in a listing or an assertion message can't easily be traced back to where it came from.

The fix is to replace each code with a word that matches the test: "Folder", "Naming rules", "Item", "Edit", "Edit usage", "Edit refused". The nanoTime suffix stays, because it is what keeps titles from colliding inside the shared DSROOT across runs. Several tests then create their children by title under their own parent ("Plan", "Draft", "Target", "Taken", "Child"), and those depend only on the parent being fresh. I'm not adding a shared prefix constant or a helper. The title is a single literal in each test, and a helper would hide what the folder is for.

In this file the titles are only used to create folders or compared against the same variable, so renaming can't change any assertion. The same cleanup goes through the sibling test classes: contents, folder size, search actions, browse, sync, share access, admin accesses and shared BO. One case needs care. ENORestDriveV1BOSyncTest filters the sync result with startsWith("J02") to keep only its own folders, so that filter has to move to the new prefix. I use "Sync " with the trailing space, so that no other test's title that merely begins with "Sync" slips into the comparison. In ENODriveShareAccessTest, the proxyinfos title literal "J31" becomes "Link" for consistency. Nothing asserts on that literal elsewhere, but I should check with a search for leftover "J" codes.

No new test is needed, since behaviour is unchanged. The existing tests have to keep passing. The sync test is the one to watch, because its filter now depends on the rename being consistent across the prefixes it creates: "Sync ", "Sync late " and "Sync not for alice ".